The size getter on `Bounds` and its implementations is called `getSize2()`. The name is unclear and does not say what it returns, which is the preferred size: the one `setPreferredSize` sets. Rename it to `getPreferredSize()` across the codebase so callers such as `Button2` read clearly and match the setter.

`getSize2()` is declared on `Bounds`. `Sprite` and `Widget2` implement it by returning their `size` field. Several subclasses override it to fall back on a component's or owner's preferred size when no size is set. So it really is the preferred size, paired with `setPreferredSize`, and the "2" suffix tells a reader nothing. In `Button2`, both `resize` (when the height is negative) and `paintBackground` read the current height through it before calling `setPreferredSize`. I rename the method in place rather than adding `getPreferredSize` as an alias. An alias would leave two names for one thing, and overriders could end up overriding only one of them.

Every implementer, override, and `super` call has to move together, or an `@Override` will fail to compile. That covers `Sprite`, `Widget2`, `WebviewOverlay`, `LayoutableComponent`, `ScaledComponentPane` and the others, plus callers like `ChatRoomPanel` and the `toString` methods. Some classes also call a Swing component's own `getPreferredSize()`. I need to check that the new name does not clash with an inherited method of the same signature. Behaviour is unchanged. A test should pin that `resize(w, -1)` keeps the existing preferred height. One subtlety: in `Button2`, `getPreferredSize()` may return null if no size was set, and that still needs a look.